The JSON helper for the owned sticker packs model uses model-specific entry point names (serializeOwnedPacksModel, parse) where the generic serialize and deserialize are wanted. The serializer and deserializer should call those generic names so serialization of owned sticker packs keeps working.

The serializer's serializeModel takes an OwnedPacksModel and a JsonGenerator. It hands both to the __JsonHelper class through serializeOwnedPacksModel, passing true so the helper writes the surrounding braces itself. The matching deserializer calls the helper's parse. The helper is changing so that its entry points use the generic serialize and deserialize names. Once that happens, both call sites point at methods that no longer exist, and neither file will compile until it is updated.

The fix is only to point each call at the new name. The arguments stay as they are: jgen, model and the true flag on the serializing side, and jp on the deserializing side. The behavior, including writing braces and returning null when the token does not start an object, should stay inside the helper. I still need to check whether any other callers use the old names. A round-trip test that serializes an OwnedPacksModel and reads it back should confirm that the output is wrapped in braces and that the fields come back unchanged.